The Shumei captcha dialog still uses the old `UserSession` package and the older `ClickUtils.onSingleClick` helper. The rest of the app, including the login screen, has moved to the relocated session class and the `clickWithTrigger` extension. Bring this dialog in line so it compiles and debounces taps the same way.

Right now ShumeiCaptchaDialog imports UserSession from com.soldetec.business.app.session. The close button (iv_close) is wired with ClickUtils.onSingleClick(this) { dismiss() }. UserSession now lives under com.soldetec.business.app.user, as the new account and login code shows, so the old import probably no longer resolves. LoginActivity has also switched its click handling to the clickWithTrigger extension from com.soldetec.common.utils. The fix is to point the import at the new package and call clickWithTrigger inside the existing apply block.

I am not wrapping the old helper or keeping a second click path. One shared debounce helper keeps behavior consistent across screens. Whether ClickUtils still has other callers needs a look before anyone removes it. The close action itself stays a plain dismiss(). A quick check should confirm that a single tap on iv_close closes the dialog and that rapid double taps don't fire dismiss twice.